The same string-decoding helper goes by a different name in almost every class that uses it, such as KeyedCipherState, XorDecoder, XorStringCipher and KeyedCipher. That makes the shared decode routine hard to recognise and maintain. Each class's decode method should refer to the helper under one consistent, descriptive name, and decoded output must not change.

Today `decrypt` turns the input into a char array, or null if the input is null. It locks on `KeyedCipherState.lock` and gets a buffer from `KeyedCipherState.initBuffer(cipherKey, chars, seed)`. Starting at index 4, it XORs each char with `buffer[index % 4]` and with `(index - 4) * cipherKey`. The loop counter and offset live in static fields on the helper. The string it returns starts at position 4. The logic is fine. The problem is only that this helper is the same permute-then-XOR routine the other classes reach under other names. So I'm pointing this call site at the shared helper and its `permute` method, and leaving the arithmetic, the lock scope and the static-field loop alone. Rewriting the loop into locals would be tidier, but it would mix a behaviour change into a rename.

The member names this file relies on differ from other call sites: lowercase `lock` and `offset` here, `LOCK`, `temp` or `position` elsewhere. I still need to check that the helper this class resolves to really exposes `lock`, `offset` and `index`, and that `permute` handles a null array the way `initBuffer` did. A test should feed fixed encoded strings and seeds through `decrypt` and assert the same output the current code produces.